On the indoor plan, the 科室位置 screen opened from the toolbar has three problems. Its list is not grouped by floor; sections should read like "门诊楼1层". Searching misses a department when it is not the first one listed for its building: "神经" should find 神经内科 under 门诊楼2层. The pinned header does not track scrolling: it should show the current floor, span the full list width and sit at the top. Patients use this screen to find where a department is, so wrong or missing entries send them to the wrong place.

The existing test placeSearchOpensGuideMapWithMarker does everything inline. It opens the detail, goes to the inner plan with naviInnerBtn, fires toolBarOffLocBtn from the toolbar menu, and follows to the places screen. It waits for "神经内科" and then asserts that the list shows "门诊楼", "住院楼" and "门诊收费处". That assertion fixes the old grouping by building name. The fix groups by building and floor, so the expected headers become "门诊楼1层". The assertion also needs another entry it can rely on, such as "老年医学科".

I need two more tests that reach the same screen and type into the same search box. Copying the navigation three times would be brittle. So I'll make two small static helpers: openPlaces returns the places activity once 神经内科 shows, and search sets text on the EditText inside offLocRtSearch. Making them static and package-visible lets other navigation tests reuse them later. The existing test then uses them, and its 骨科 search and guide-map marker check stay as they are.

For the search bug, the test types "神经" and waits until "门诊收费处" leaves the list. It then asserts the exact list contents: "门诊楼2层", "神经内科", "门诊楼2层". The header text appears twice, probably because shownTexts of the list picks up both the section header row and the pinned header view. I should confirm that before settling on the exact expectation. An exact equality is stronger than a contains check: it fails both when the department is missing and when stale rows remain. The name of this test states the bug: a match that is not the first entry for its building is currently dropped. The filter code in the places adapter still needs a look to find out why.

For the pinned header, I cast the list to PinnedHeaderListView and read getPinnedHeaderView as a TextView. Before scrolling, the header should read "门诊楼1层" and its width should equal the list's width; I'll write the expectation as "门诊楼1层". The width check catches a header that is measured only to its text. I then scroll by one list height. I assert getFirstVisiblePosition is greater than 1 so I know the scroll really left the first section. After that, the header should read "门诊楼2层" with top 0, which catches a header left offset from a push-up animation.

Beyond the test, the places adapter has to produce floor-level sections and keep every matching department in search results. The pinned header has to be measured against the list width and rebound to the section that is now first. I'll check those classes when I make the production side consistent with these assertions.